The CreateRadio tag builds its row of workflow links using local variables whose names don't say what they hold. The shared anchor prefix is called a "temp" buffer, even though it is a fixed fragment that gets reused many times. A single generic name is also used for two different things: the activity's extended attribute text, and the base URL of each configured action. This makes the long link-building method hard to read and review. Please give these variables descriptive names. The rendered HTML must not change in any branch.

The tag's output method sets up a StringBuffer named bufTemp once. It holds the start of an anchor, `<a  href="#" onclick="new_win(this,1000,500,'`, and leaves the JS string unterminated. After that, every link in every branch calls buf.append(bufTemp) and then adds a title, "','", a load: or url: target, and the closing `',true,true)">`. The buffer is never changed after that first append. It is a constant prefix, not scratch space. The name suggests the opposite, and a reader could easily expect it to be cleared or rebuilt between uses.

The name str has two jobs. Inside the try block, it holds the result of def.getExtendAttribute(proinst.getProcessDefID(), inst.getActivityDefID()), which is handed to PraseXML.praseXML. Inside both doFlag loops (one matching doFlag=0/doFlag=2 and one matching doFlag=1/doFlag=2), it holds item 1 of each parsed entry. That is the base URL that gets checked for "checkFlag" and then extended with "&status=" or "?status=". The nearby comments already explain each role, so the names are the part that misleads. I'll rename bufTemp to linkStart, the extended-attribute str to extendAttribute, and the loop-level str to baseUrl.

The repeated blocks for the attachment list, history list and flow tracking clearly invite pulling them into a helper method. The two near-identical URL builders invite the same. I'm not doing either here. Those blocks differ in small ways that matter. The doFlag=1 URL leaves out IEType and majorType. The "3" branch shows only the history link, with no trailing separator. The unsuspend link appears only under a condition. Merging them risks changing the output, and this change is meant to be byte-for-byte neutral. A pure rename can be checked by eye. A later extraction will be easier to review once the names are clear.

Scoping needs checking. The extendAttribute variable lives inside the if-block within the try. The two baseUrl declarations live in separate loop bodies, so neither clashes with the other or with url and k. I still need to confirm that the class has no field already called linkStart, baseUrl or extendAttribute. A local with the same name would compile fine but would quietly shadow the field and confuse readers. I also have to replace every use of the old names, including the appends in the doFlag "3" branch, the unsuspend branch and the empty-actInstIDProp fallback. A leftover str or bufTemp would fail to compile, so the compiler catches any I miss.

Behaviour around the edges stays as it is. A null actInstIDProp still goes into the try, Long.valueOf still throws, and only the newline is written. Null list fields still concatenate as the text "null". escapeJs and escapeHtml are still applied in the same places. The buf.append(StringBuffer) calls behave the same under the new name. No other file depends on these locals, so nothing outside the method needs editing.

A test should fix the full rendered string for each path and compare it before and after the rename. The paths to cover are the doFlag=0 and doFlag=2 entries in the first loop, the doFlag=1 branch, the "3" branch, the branch with and without the unsuspend link, and the empty-actInstIDProp fallback. Each test should use a base URL both with and without "checkFlag", so both the "&status=" and "?status=" forms are checked. Golden strings are enough, because nothing in the output should change.